The notes screen marks events, exhibitors and speakers as favorites when they are not. The favorites table holds favorites for several kinds of item, but these lists match a favorite on the numeric id alone. So favoriting a speaker with id 12 can make event 12 or exhibitor 12 show as a favorite on the notes screen, and an item can even appear twice. Each list should count a favorite only when it belongs to that kind of item, so the favorite markers on the notes screen match what the user actually favorited.

In the notes fragment, three raw SQL queries build the event, exhibitor and speaker lists for the ids that have notes. Each one LEFT JOINs `favorites` to get a favorite marker: `F.foreign_key AS is_favorite` for events, `FAV.foreign_key AS is_favorite` for exhibitors, and `F.foreign_key FavId` plus `F.deleted isdelete` for speakers. The event and speaker join conditions compare only `foreign_key` with the item's id, and the exhibitor one adds only a `user_id` check. The favorites table also has a `model_name` column telling which kind of record a row belongs to, and none of these joins checks it.

That is the cause. Ids are unique within one table, not across tables, so a favorite row for any model whose `foreign_key` happens to equal an event id joins onto that event. The marker becomes non-null and the row shows as favorited. Worse, if several favorites of different models share that number, the LEFT JOIN returns one event or speaker row per match, and the list shows duplicates. The exhibitor query has `GROUP BY EI.name`, which hides the duplicates, but it still picks an arbitrary favorite row, so its marker can be wrong as well.

The fix is to narrow each join to its own model: `'Event'` for events, `'Exhibitor'` for exhibitors and `'Speaker'` for speakers. The condition goes inside the ON clause, not the WHERE clause. In the WHERE clause it would reject every row where the favorites side is null, which turns the LEFT JOIN into an inner join and drops every noted item that is not a favorite. Inside the ON clause, non-favorites still come back with a null marker, which is what the adapters expect. For the exhibitor query I put the new condition next to the existing `FAV.user_id` check, which already sits in the ON clause for the same reason.

The risk is the exact strings. The attachments join for exhibitors uses `ATT.model='User'`, so exhibitor data is not labelled consistently across tables. I need to check the code that writes favorites, and the data the sync returns, to confirm the `model_name` values really are `Event`, `Exhibitor` and `Speaker` with that capitalisation. A wrong string would silently make every favorite disappear from the notes screen. Other screens that join favorites probably have the same missing filter and should get the same treatment, but that is a separate pass. Separately, the exhibitor join filters by the current user and the event and speaker joins do not. That is worth looking at again, but it is a different question from this fix.

Nothing outside the SQL strings needs to change. The selected columns and their aliases stay the same, so the cursor column lookups in the callbacks keep working. The `{NOTE_ID}` and `{REPLACE_USER_ID}` substitutions are also unchanged.

A test should seed an event, an exhibitor and a speaker that all share one numeric id, add a note for each, and favorite only the speaker. The notes screen should show the speaker as a favorite and the event and exhibitor as not, with exactly one row each. A second case favorites an item of each kind and checks that each still shows as favorited. A third checks that a noted item with no favorite at all still appears in the list with a null marker, which confirms the LEFT JOIN still behaves as one.